The wallpaper row provider looks up its title text and nested list by hard-coded integer view ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they point at. The lookups should refer to the named views, so they stay correct and readable.

In WallpaperItemProvider.convert, the title is set through setText with the literal 2131297745, and the StkRecycleView comes from getView with 2131297545. The layout binding for this row maps those same two numbers to tvWallpaperTitle and rvWallpaper. That makes the intent clear, but the numbers only hold for one particular resource build. If ids shift, the provider writes into the wrong view, or into none at all. The cast to StkRecycleView could then fail at runtime. I plan to use R.id.tvWallpaperTitle and R.id.rvWallpaper. The sibling providers and the binding's id table get the same treatment, so they resolve views by name, though AboutItemProvider still returns the literal 2131494164 for its first layout. This also keeps them in step with each other.

I am leaving behaviour alone. The four-column GridLayoutManager and the adapter that is recreated on every bind stay as they are. A check should confirm that the titles still show, and that the nested grid still fills and scrolls on a wallpaper row.